In BaseListViewActivity, the local variable that holds the R.id.container view is called frameLayout, but it is a RelativeLayout, so the name misleads anyone reading the header setup. It should be named to match what it holds. Nothing about runtime behavior should change.

Right now the header setup looks up R.id.container, casts it to RelativeLayout, and stores it in a local named frameLayout. It then adds the view from createHeaderView() at index 0 with MATCH_PARENT RelativeLayout params, which puts the header beneath the other children. The name suggests a FrameLayout, which this is not. It also hides the fact that the view is the container, and the params type depends on that. I'll rename the local to container so it matches the resource ID and the cast. This is better than changing the cast or the layout type, which would change behavior.

The only other use of the variable is the addView call, so that has to follow the rename. The lookup, index, params and later headerView.findViewById calls all stay as they are. Along the same lines, the loop variable view1 in LayoutPagerAdapter becomes child. No test is needed beyond checking that the build passes and that the header still shows behind the list.